Every test that needs weather from the local dev weather server repeats the same setup by hand: it starts the server on the places stub, points WeatherUrls.serverUrl at it, and stops it in a finally block. Several tests also copy the same loop that starts a WeatherLoadTask2 and waits for it to finish. The tests should keep checking exactly what they check today, but without this copied scaffolding, so that each one reads as its actual expectations. Server lifetime and the load-and-wait step should live in one place, which makes adding further weather tests cheap.

Today loadsCurrentWeatherOnceThenFromCache calls WeatherServer.start(0, "stubs/devserver/places.tsv") and sets WeatherUrls.serverUrl to server.baseUrl(). It then runs a WeatherLoadTask2 for "gn:2643743"/"current" and polls isFinished while idling the main looper every 20 ms, for up to 10 seconds. It asserts success and stops the server in finally. ForecastWeatherTest, WeatherSourcesTest and WeatherDownloadWorkerTest repeat the same server block around their own bodies. Only the first also repeats the polling loop.

A try/finally copied into every test is boilerplate that a JUnit rule expresses directly. I'll have the new WeatherServerRule start the server, set serverUrl before each test and stop it afterwards, and each class holds it as an @Rule field. A base class would also work, but the Robolectric classes here share nothing else, and a rule composes better. For the load loop I'll make a package-visible static load(locationId, kind) on WeatherLoadTask2Test. It builds the request with a null third argument, runs the same wait loop with the same 10-second limit, asserts isSuccess and returns the task. ForecastWeatherTest then calls WeatherLoadTask2Test.load("gn:2988507", "forecast"). Keeping load tied to the test class is a small cost compared with one more helper file.

The cache check stays as it is. The second task is started directly and has to be finished straight away with the same entry, so it must not go through load. That path waits, and would hide a regression where the cache is skipped. The worker test also loses its inline WorkManager.initialize and uses a shared startWorkManager helper instead. I still need to check that this helper configures the same executors. The rule has to restore or clear serverUrl after each test so no stale URL leaks between classes. It must also stop the server even when a test fails, which a rule's after step does.